The update-prompt test in RegistrationTest copies the service's data, edits it, and restarts the service on the copy, then restores the defaults. It does all of this inline. SaveTest now needs the same kind of swap, and the pieces are scattered and repeated. I want one shared way in the test base to run a test against edited service data, with the defaults always restored afterwards.

Right now anUpdateIsPromptedAndOkOpensTheStoreAppOrElseTheStoreWebPage reads the data file named by the newsservice.data property and writes a copy to a temp file with "update_app" flipped from "0" to "1". It then stops the service and starts NewsService on the copy, using the http.proxyPort port. A try/finally stops the service again and restarts it on the defaults. SaveTest now wants the same swap, but with the data left unchanged, so that images are missing and every image request fails. Repeating that block in each test would be fragile, so I'm moving it into AppTest as withData. It takes a UnaryOperator<String> for the edit and a Callable<Void> for the body, which fits the existing withoutService helper.

One difference matters for SaveTest. withData writes the copy as data.json inside a fresh temp directory, where the old code used a temp file. The service then presumably can't find its images next to the data. That should be harmless for the registration test, which only checks the prompt and the resolved Uri. The body has to return null because it is a Callable. RegistrationTest then loses its File, Files, StandardCharsets and NewsService imports. The existing assertions still pin the behaviour: the web Uri without a market handler, and the market Uri once one is registered.